The YUV-to-JPEG processing step refers to camera library types and methods through short, meaningless names (f_2, d_2, e, m). This makes the code hard to read and review. It should use the library's real, descriptive names, matching the rest of the processing and capture code, with behaviour unchanged.

Today `process` wraps a JPEG reader from `ImageReaders.create` in an `f_2`. It calls `ImageProcessingUtil.e` with that wrapper and the packet's byte array to get a `d_2` image, then calls `m()` on the wrapper before building the result packet. From how these are used, `f_2` is probably the safe-close reader wrapper, `d_2` the image proxy, `e` the JPEG-bytes-to-image conversion, and `m` the safe close. Nobody reading the file can tell that from the names. The neighbouring processors and capture classes are moving to `ImageProxy`, `ForwardingImageProxy` and similar names, so this file would stand out as the odd one.

I only swap the imports, the types and the two method calls for their descriptive equivalents: `SafeCloseImageReaderProxy`, `ImageProxy`, `convertJpegBytesToImage` and `safeClose`. The reader size, the JPEG format, the value 2 passed to `create`, the byte-array cast and the documented null/exif exception behaviour all stay as they are. A test should still check that a JPEG byte packet comes back as an image packet and that a non-byte-array payload throws ClassCastException.